Grid navigation on the home screen goes wrong once a search filter is active. Moving down, the last-row check and the left/right edge handling all count every app, including tiles that the filter hides. Focus can aim past the last visible tile, and the "last page" answer does not match what the user sees. All of these bounds should follow the tiles actually on screen. The same shared callback object also has to keep working with the activity as its methods, fields and weather helpers are renamed, and it must now take weather updates too.

Right now the callback object backing MainActivity answers every grid-geometry question from `cachedShelves.items`. That covers the vertical move with its last-row clamp, `isInLastPage`, and the left/right edge check. When a search narrows the grid, the adapter presents fewer tiles than `items` holds. So `itemCount`, `lastIndex` and `total` are too large. A down press near the end can compute a `newPos` that exists in the full list but not among the bound tiles. I'll switch all three reads to the cached shelves' visible list, which is what the adapter presents. Then the clamp ("stay put on the last row, otherwise jump to the last item") and the last-page test work against what is on screen.

The focus-or-scroll step reaches into the list through unclear members. It calls `G(newPos)` to get a holder and `.a` for its view. It checks a flag `x` and a layout manager `n` by hand, logs an error, and calls `u0`. The card-alignment path calls `l0()` and `h0(0, dy, interpolator, 240, false)`. I'd rather use RecyclerView's public API: `findViewHolderForAdapterPosition`, `itemView`, `smoothScrollToPosition`, `stopScroll`, and `smoothScrollBy` with the interpolator and 240 ms duration. I believe the public `smoothScrollToPosition` does the same frozen-layout and missing-layout-manager guard internally, but I should confirm this before I drop the hand-written branch. The trailing `false` argument to the old scroll call has no public equivalent. I need to check that the four-argument overload's default gives the same behaviour. `ActivityUiTask` case 5 does the same holder lookup, so it moves to the same calls. That keeps the two places consistent.

The rest follows renames on the activity and its helpers. `visibleCardLimit` becomes `gridColumns`. `createItemForKey` now forwards to `activity.createTile`. The weather icon and stored-weather lookups go through `WeatherCodes.getWeatherIcon` and `WeatherStore.loadWeather` in place of the `U2` calls. The interfaces this class implements also change shape. `isEdgeMove` becomes `handleDpadMove` and `getMaxAlpha` becomes `count`, still returning 255. There is a new `isSearchClear` that simply defers to the activity. The class also takes on `WeatherCallback`, since it already updates the weather icon, temperature text and badge view. I'll need to check every implementer and caller of the renamed interface methods, plus the other tasks that read `gridColumns` or call `launchIntent`, `showTextInputDialog` and `RemapService.isHomeDefault`. Otherwise the build breaks elsewhere.

I considered keeping the filtering logic here and skipping hidden entries of `items` while counting. That would duplicate what the adapter already decides. Reading the visible list is simpler and cannot drift from the adapter's view.

There are edge cases. With an empty visible list, `(-1 / cols) * cols` is 0, so `isInLastPage` treats every non-negative index as last, the same as before. A zero `columnCount` still throws ArithmeticException; I am not changing that here. Up from the first row gives a negative `newPos` and returns early. Direction codes 19, 20 and 21 keep their meanings, and only 21 counts as left in the edge check.

A test should filter the grid so that the visible count differs from the full count. It should then check four things. First, down from the row above the last one lands on the last visible tile, not on a hidden index. Second, down on the last visible row stays put. Third, `isInLastPage` and the edge check use the visible count. Fourth, a target without a bound holder triggers a scroll instead of a focus request.